The record screen's view class no longer builds against the rest of the creation module. Several of its imports point at names that do not resolve. It reaches into view-model state that is now private. It treats some accessors as plain properties, calls an animation method with an unclear one-letter name, and still writes deleted filters to a preference that is not where deeplink filters are kept. I want the class to compile again with no change in behaviour: filter snapping, filter selection and deletion, the camera-facing analytics label, and camera-controller wiring should all work as before.

Right now the record view imports a number of helpers from the placeholder `unnamed` package that don't line up with what exists: `BindingUtils`, `CameraController`, `ContentResolverWrapper`, `OnSnapListener`, `RecordDependencies`, the bare `attachSnapScrollListener`, and `Snackbar`. The view model now declares `cameraController` as a private var, so `viewModel.cameraController` no longer compiles, whether it is read in the two `logScreenView` calls or assigned in `setCameraController`. `sceneController` is written the same way. The Lottie icon in the selection path calls `d()`, whose meaning is unclear. The delete handler rewrites `GiphyPreferences.customFilters`, while the filter data object reads and saves deeplink filters through `getDeeplinkFilters`/`saveDeeplinkFilters`.

I'll point each import at a type that resolves rather than writing shims. `Snackbar` comes from the material library. `CameraController` comes from `com.giphy.sdk.creation.camera`, which matches what the view model and the text maker now import. Screen width comes from `ScreenDimensions.screenWidth`, as in the text maker. Where the body of the file uses a local name that differs from the real type, I'll use an import alias. That keeps the body stable and the diff small, and it matches the style the sibling files already use: `ContentResolverWrapper` maps to `GifMetaDataHolder`, `OnSnapListener` to `SnapListener`, and `RecordDependencies` to `NonFatalExceptionReporter`. The snap helper is a file-level function in `ViewHelpersKt` that takes the RecyclerView explicitly, so the call site passes `this` as its first argument.

For the view model I'll call `getCameraController()`, `setCameraController(...)` and `setSceneController(...)` rather than widen visibility. The view model now exposes some fields publicly, such as `exit` and `liveFilterNameChange`, but `cameraController` stays private, so the accessors are the intended path. Their exact signatures still need a look. `isStickerOutput` on `GPHFilter` becomes a function call in both places it's used. The Lottie call becomes `playAnimation()`, which is what a freshly snapped filter icon should do.

The deletion path matters most. The filters that can be removed are the stored deeplink filters, so the delete has to filter out the id from `getDeeplinkFilters()` and write the result back with `saveDeeplinkFilters`. Otherwise a deleted filter would come back on the next load. `getDeeplinkFilters()` doesn't come back typed as a list of API `Filter`, so I'll cast it the same way the filter data object does. That cast is unchecked; if the stored shape were ever different it would fail at iteration, not at the cast. The rest of the handler stays the same: remove from the in-memory list, update the adapter, scroll to `size * 50`, and select that position. An empty remaining list would still hit the modulo in the selection code, and this change doesn't alter that.

Other pieces move at the same time. The view model's own imports and GIF decoder names are being renamed, the text maker switches its soft-input calls, and the create fragment changes its dp helper. This file only needs to agree with them. I'll leave the `logScreenView` argument lists alone apart from the accessor, and that includes the trailing `4088`.

A test should check these things. Selecting a filter plays its icon animation and installs a new scene controller. The sticker or GIF toggle follows `isStickerOutput()`. Deleting a deeplink filter removes it from the saved deeplink preference and reselects the middle of the shorter list. The screen-view event reports "front_camera" when there is no controller or it is front-facing, and "back_camera" otherwise.